The trend-line grid drawing code in TrendLineViewForMultiColumn casts values to int that are already ints. This adds noise and lint warnings to code that should be easy to read. The cleanup should remove these pointless conversions and leave the drawn grid exactly as it is.

When the quarter grid lines are drawn, the view sets cy and aix from bottomY, trendMiddleY and topY, each wrapped in an (int) cast except the later cy = trendMiddleY. It then places nTrendMaxY and nTrendMinY halfway between the middle line and the bottom or top, using integer arithmetic. Those fields are probably already int, so the casts do nothing. I will check their declarations first: if any of them were float, dropping the cast would stop the code compiling, not change what it does. Assuming they are int, I assign them directly. The arithmetic, including the truncating division by 2, stays the same, so the pixel positions cannot move.

The same kind of tidy-up is being done in other classes, where (String) null arguments to requestHqSubscribe and requestSubscribe become plain null. Those casts matter only if the methods have overloads, so I still need to confirm that plain null resolves to the same method. Here, a build plus a visual check that the quarter lines sit where they did is enough.